In the event detail screen, two local variables have names that say nothing about their contents. One holds the text of a "getway" entry but is called `string`. The other holds the event's end timestamp but is called `longTime`. Give them descriptive names so the code reads clearly. Rendering of the entries and the countdown must not change.

The loop over `eventDetail.getGetway()` builds each row's label by prefixing a tab-like whitespace to the entry and storing it in a local named `string`, which is then passed to `tv_getway.setText`. Further down, the countdown logic takes `date.getTime()` into `longTime`, subtracts the current time to get `distTime`, and returns "已结束" when that is not positive. Both names describe the type rather than the meaning. I'm renaming them to `getwayText` and `endTime`, which match the surrounding `tv_getway` view and the "ended" check. Each variable is local to its block, so only the declaration and its single use need updating, and nothing outside the method refers to them.

I'm deliberately not touching the index formatting. The comment already notes that prefixing "0" gives "010" for the tenth entry, and fixing that would change visible output, which is outside a pure rename. Behaviour should be identical afterwards. The check is that labels, indices and the remaining-time string render exactly as before, including the ended case.